The cape progression code scatters magic literals. The ticks-per-hour figure, 72000, is hard-coded in the command that sets a player's played hours. The menu action names ("enable", "disable", "auto", "toggle_glint", and so on) are bare strings in the server's action handler. The "auto" override default is repeated in the player data mixin. If any of these drifts from what the client sends or what the tier logic uses, actions fail silently or hours are shown wrong. I want each value to have one shared definition that every place refers to, with the behaviour left exactly as it is.

Today `setPlayedHours` converts the requested hours to ticks by multiplying by the literal 72000.0D. It converts back for the confirmation message by dividing by that same literal. `handleMenuAction` switches on `payload.action()` against string literals such as "enable", "disable", "auto", "toggle_notifications", "toggle_glint", "toggle_favorite", "focus" and "select". The client side that builds `CapePGMenuActionPayload` probably uses its own copies of these strings. Nothing ties the two sides together, so a typo on either side falls through the switch with no error. The player data mixin also writes "auto" twice, once as the field default and once as the `getStringOr` fallback. That duplicates `AUTO_OVERRIDE`, which the manager already uses.

The fix is to give each value a single owner. The tick rate belongs on `CapePGTier` as `TICKS_PER_HOUR`, since tier thresholds are the other place that reasons about played time. The action names belong on `CapePGMenuActionPayload` as constants, because the payload is the contract between client and server. The mixin should refer to `CapePGManager.AUTO_OVERRIDE`, so `AUTO_OVERRIDE` needs to be accessible from the mixin package; I need to check its current visibility. I considered an enum for the actions. A switch on the string value is simpler, though, and the payload's codec stays untouched. For the `case` labels to compile, the action fields must be `static final String` compile-time constants initialised with literals.

There is one edge case in the arithmetic. `TICKS_PER_HOUR` is likely a long or int, and `requestedHours * TICKS_PER_HOUR` still promotes to double, so `Math.round` behaves as before. On the way back, `overrideTicks / TICKS_PER_HOUR` would do integer division and truncate the displayed hours. I keep an explicit `(double)` cast on the divisor so "%.2f hours" still shows fractions. The `Math.max(0L, ...)` clamp stays as it is.

Beyond these files, the client screen that sends menu actions should switch to the payload constants too. Any tier code that hard-codes 72000 should use `TICKS_PER_HOUR`. A test should pin down three things. Each payload constant must equal its old string, so saved behaviour and any older client still match. Setting 1.5 hours must store 108000 ticks and report "1.50 hours". A player with no saved override must read back `AUTO_OVERRIDE`.